The media notification listener service leaks resources and can crash. The artwork file stream is not always closed, and the stream opened for artwork read from a URI is never closed. The service does not unregister its broadcast receiver when it is destroyed. Each time it picks up a new active media session it registers another callback and leaves the old one attached. A null playback state in the callback can throw. Failures when decoding artwork from a URI are also only partly caught. I want the service to release what it opens, tolerate these cases, and keep reporting the current track without growing leaks.

When the service saves artwork, it writes through an output stream `out`. The catch block logs with `ckm.a(e)` and then falls through to `return file.getPath()`, so a failed write still hands back a path, and `out` is not closed on every path. I'll close `out` in a finally block, with its own catch so a failing close only gets logged. I'll also return null from the catch so callers don't treat a partial file as valid. Callers probably already cope with a null path, but that still needs a look.

The artwork-from-URI path opens an InputStream with `openInputStream` and never closes it. I'll wrap `decodeStream` in try/finally and close `in` when it is non-null. `close()` can throw IOException, and the surrounding catch only handles FileNotFoundException. Widening that catch to Exception covers the close and any runtime failure in decoding, and it still just calls `ckm.a(e)`.

For sessions, every time `sessions.size() != 0` the service swaps `this.controller` to `sessions.get(0)` and registers a new callback. The old controller keeps its callback, so stale sessions keep firing broadcasts. Before reassigning, I'll unregister `sessionCallback` from the previous controller if both exist. In `onPlaybackStateChanged`, the state can arrive null, so I'll guard on `playbackState != null` before calling `getState()`. `onDestroy` never unregisters `receiver`. I'll call `context.unregisterReceiver(receiver)` there. That assumes the receiver was always registered in onCreate; if registration can be skipped, this call would throw, so I need to check that. Tests should cover these cases. Destroying the service should leave no registered receiver. Switching sessions twice should leave exactly one callback registered. A null playback state should not crash. An unreadable artwork URI should be logged without throwing.